Two test classes render a cutscene's stored points as strings in the same way. EditingTest keeps its own private helper for this, and SavedCutscenesTest repeats the stream-and-map expression inline. Every test should read points the way the mod writes them out, using one shared helper, so the assertions stay short and consistent.

Right now EditingTest has a private static helper that takes CutsceneStorage.getPoints(name), maps each point through toString and collects the results into a list. SavedCutscenesTest writes out that same chain inline in its load assertions, once as a whole list and once taking element 0 and calling toString on it. Both classes extend the abstract ServerTest, so the helper belongs there as a package-private static method. I'll need a java.util.List import for it. Then I delete the private copy in EditingTest, and its callers resolve to the inherited method unchanged.

In SavedCutscenesTest I'll replace both inline expressions with points("intro") and points("both").get(0). The element comparison keeps its meaning because the helper's list already holds the toString results. No test behaviour changes. The expected strings, such as the "смотрит на" and "тиков" ones, stay exactly as they are. The existing assertions passing is enough to show nothing shifted.